The settings and onboarding screens load their drawables and strings by bare integer IDs such as 2131165308 and 2131624012. These IDs mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numbers shift. When that happens, the welcome page, the FAQ entries and their icons could show the wrong picture or text, or crash. We want every resource lookup in these screens to refer to its resource by name. That makes the code readable and makes it stay correct as resources are added or reordered.

In SettingsScreenLambda, each variant composes part of a screen and passes literal integers to painterResource and stringResource. The welcome page uses 2131165308 for its illustration and 2131624012 and 2131624013 for its title and description, which it hands to OnboardingScreenKt.OnboardingPage. The three FAQ variants each take a label (2131624024, 2131624027, 2131624026) and an icon (2131165302, 2131165357, 2131165346) and pass them to FaqScreenKt.FaqItem. Nothing in the file says which resource any of these numbers stands for.

The problem is that generated resource IDs are not stable. They are assigned at build time and can move when resources are added, removed or renamed. A hard-coded number then points at whatever now occupies that slot, or at nothing. The compiler cannot catch that, and the result is a wrong image or label, or a missing-resource crash at runtime. The fix is to refer to the generated R class by field name, so the build resolves the current value and rejects a typo or a deleted resource.

I import com.brarador.translation.app.R and replace each literal with its named field. The welcome illustration becomes R.drawable.img_welcome, with R.string.welcome_title and R.string.welcome_description for the text. The FAQ items become R.string.faq_setup with R.drawable.ic_faq_setup, R.string.faq_using_app with R.drawable.ic_faq_using_app, and R.string.faq_device with R.drawable.ic_faq_device. I could instead define local constants holding the numbers, but that only gives the magic values names and keeps the drift problem. Looking resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R directly is the normal approach and the only one that tracks the generated table at compile time.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the current resource table, especially the FAQ icons, whose numbers give no hint of their order. The same numbers appear elsewhere. 2131165308 is the welcome image in WelcomeImageContent too, 2131165329 is img_device in the onboarding, connecting and about screens, and 2131624010 is device_name. These should resolve to the same names so they stay consistent. Nothing else in the lambda changes. The composer group keys, the flag arguments such as 3120 and 112, and the skip logic stay as they are. Those group keys are Compose's own identifiers, not resource IDs, and must not be touched.

The companion files need the same treatment, and other screens probably also use literal IDs that still need a look. OnboardingScreenKt, ScreenContentLambda, WelcomeImageContent and AboutSection each get the R import and named references. These include the no_device_hint format string, whose argument is the device name, and the button_continue label. Every file that switches also needs the import, or it will not compile.

A test should render each SettingsScreenLambda variant and check that the expected strings appear: the welcome title and description, and the three FAQ labels. It should also check that the painters load without a missing-resource error. A build-time check that no string or painter lookup is called with a bare integer would stop the problem from coming back.